Saving favourites can leave the database in a bad state. If binding or executing a row fails partway through, the open transaction on the shared database is never ended, and the compiled statement is never released. That happens both when a list of favourites is saved and when a single favourite is saved. The exception is only logged, and later writes can then run inside the abandoned transaction. Every save should end its transaction and free its statement whether it succeeds or fails, so a failed write never spills into later ones.

Both save paths in UserFavoriteDao compile an SQLiteStatement, call beginTransaction, bind business_id and delete_flag, execute, and then call setTransactionSuccessful and endTransaction one after another. If bindLong, execute or a getter on the list throws, control jumps to the outer catch, which logs. endTransaction is skipped and the transaction stays open on that connection. The statement is never closed on any path, so a native statement object is leaked even when the save succeeds.

I am wrapping the body in try/finally: the loop, or the single bind and execute, plus setTransactionSuccessful go inside the try, and endTransaction and sqliteStatement.close go in the finally. Because setTransactionSuccessful is skipped on a throw, endTransaction rolls back, so a half-written list does not commit. That matches the intent that the rows commit together. I am not moving beginTransaction inside the try, because if it threw there would be no transaction to end. The outer catch stays as it is, so callers still get no exception. BusinessDao, SocialShareDao, SocialMediaTypeDao and CustomerCareInfoDao get the same pattern for consistency. Other DAOs that follow this shape probably need it too and still need a look.

The success path and the delete-flag semantics do not change. A row with a non-zero flag is still stored and then filtered out by getUserFavorite and isFavoriteBusiness. A test should force a failure partway through a list, for example with a getter that throws on the second element, and then check three things: no rows from that call persist, inTransaction() reports false afterwards, and a following single save commits normally. An empty list should still commit an empty transaction without error.